In the dialog message screen, some one-off events seem to be handled more than once, and the file-download error toast appears to be shown twice. Paging through a long conversation also fires late: the next page is requested based on the top of the viewport rather than how close the user has scrolled to the end. The appeal-sent screen probably has the same repeated-event problem. Each event should be handled exactly once per view, the error toast should appear once, and the next page should load as the user nears the end of the list.

Right now `DialogMessageFragment` calls `viewModel.getEventLiveData().observe(viewLifecycleOwner, ::handleEvent)` from inside the composable content. That code runs on every recomposition, and each `::handleEvent` reference is probably a distinct observer instance. So a new observer is likely added on each recomposition, and a single event gets dispatched several times. `AppealSentFragment` does the same thing with `viewModel.eventLiveData`. The fix is to register the observer once in `onCreateView`, next to `setupResultCallback()` and before the `ComposeView` is built. It stays bound to `viewLifecycleOwner`, so it is still removed when the view is destroyed and added again if the view is recreated. I prefer this to wrapping the call in a `DisposableEffect` or `LaunchedEffect`: event handling is fragment-level navigation and toast logic, not UI state, so it does not belong in the composition.

The pagination check compares `listState.firstVisibleItemIndex` against `messageUiList.size - VISIBLE_ELEMENTS_COUNT`. The check is meant to detect nearing the end, so it should use the last visible item. I'll take `layoutInfo.visibleItemsInfo.lastOrNull()?.index`, with a fallback of 0 when nothing is laid out yet. With fewer messages than `VISIBLE_ELEMENTS_COUNT` the threshold is negative, so a 0 fallback still passes; that matches the intent stated in the existing comment.

The download-error toast chain calls `.show()` twice in a row, which probably displays it twice. One call is enough.

A test should emit a single event, force several recompositions, and confirm `handleEvent` runs once. It should also pin down that scrolling to within `VISIBLE_ELEMENTS_COUNT` of the end triggers a page load while the first visible index is still low.